When a video is selected while its overlay is already open, the view is not counted, so view counts run low. Separately, the download error handlers can crash when the caught exception has no message, instead of logging it and carrying on with cleanup. Every view should be counted, and download failures should never crash.

In VideoSelectionActivity, the branch that sets up the player also records the view, probably through the existing upadteViewCount call. When the overlay is already open, that branch is skipped and there is no else, so the view is never counted. I will add an else that calls upadteViewCount with videoData.getId(). I keep the existing name, odd spelling and all, rather than renaming it, and I add a short comment so nobody later thinks it double-counts. A test should open the overlay, select a video again, and check that the count goes up exactly once on each path.

The download catch blocks call Log.e with e.getMessage(). That can be null, and Log.e probably rejects a null message by throwing, which would escape the catch before the file delete runs; the finally stream cleanup would still run. Wrapping the message in String.valueOf logs "null" instead. This is smaller than adding a null check, or logging the throwable, at every site. The same pattern appears three times here and three times in SearchActivity, so I fix them all. A test should force a download error whose exception has no message and check that nothing crashes and the partial file is still deleted.